The game-rules class and its fields have terse, meaningless names like g, V, U, i_2, b_2, and the score tests have to use them. That makes it hard to tell points from lives or total points from the game-over flag. Give the class and its state names that say what they hold, and keep the tests, including the score tests, reading and checking the same values as before.

Right now ScoresTest reaches into class g through names that tell nothing. It plays until g.V is above zero and sets g.U to 1. It steers g.paddleX from g.ballX, g.FP and g.W until the game is over, then reads g.V as the points. It checks g.i_2 against the board's first column, and to force a finished game it writes g.V and g.b_2. Going by the comments already in g, V is points, U is lives and i_2 is the first stat. That i_2 is all the points ever scored, because the points-adding method adds to it alongside V. The meaning of b_2 shows from what newGame resets and from how the test uses it: it ends the game. So I am renaming the class to Game and its state to mode, phase, lives, points, totalPoints, gameOver and so on. The methods get matching names too, such as totalPoints() and step.

I am keeping the static fields and the test logic exactly as they are, so nothing the tests assert changes. Only the names they read and write change. Some names in these tests already read well, such as paddleX, ballX, FP and W, and they only move to the new class name. The DCWall names like b_3 and a_8 stay untouched in this pass. Every other user of g also has to change: PlayTest, DCWall's dialog, key and touch handlers, and probably other files as well. The compile will catch any I miss. The score tests should still pin down the same things: the game-over text chosen by points, totalPoints filling the first column of board rows 0 and 2, and the ranking row.